The settings menu tests cover the rows that open screens, the policy rows that open the web view, and the logout confirmation. They do not cover the change-password row. That row should ask the server whether the user already has a password. If the server's pflag is true, it should open the verify-old-password screen. If it is false, it should open the create-new-password screen. If the user cannot be found, a toast should say so. Without a test this routing can break silently and send users to the wrong password flow.

The settings menu test class checks that rows open their screens and that logout asks for confirmation. Nothing exercises the password row. As I understand it, tapping that row calls the user endpoint's checkPasswordExists with a key and the username. Its reply goes to a callback, PasswordChangeStatusCallback in app.clicks. The callback reads pflag from the first data entry and starts either ChangePasswordNew.VerifyOldPassword or ChangePasswordNew.NewChangePassword. For a code of 253 it shows the error_not_find_user_data string as a toast. I still want to confirm in the callback which field it reads for the status, because the JSON I plan to use carries "code".

I would rather not drive a real network call or mock the endpoint. Instead I build a real Retrofit instance with the Gson converter, so I have a genuine Call object. Then I hand a ready-made Response to the callback's onResponse directly. This matches how the deactivate-account test feeds DeactivateConfirmationCallback. It keeps the test synchronous and avoids racing a progress dialog. The base URL is only there so Retrofit can build; nothing is sent. The replies are parsed into model.ApiResponse with Gson, so the test goes through the same deserialisation as production.

The test should pin all three branches in sequence on one activity. I create a fresh callback for each reply and read nextStartedActivity after each of the first two, which consumes the queued intent. With pflag true, the started component must be VerifyOldPassword. With pflag false, it must be NewChangePassword. With code 253, the latest toast must equal error_not_find_user_data. I also update the class comment to say job 155 is covered alongside 153.